On the category pager screens (textures, maps, servers, wallpapers, skins, mods and others), the tabs in the activity's shared tab bar go wrong when the user leaves a pager and comes back. The tab bar can stay wired to a pager whose view no longer exists. Tab setup also moves the pager as a side effect instead of only labelling the tab. Each pager screen should link its tabs to its pager only while its view exists and release that link when the view is torn down. Tab setup should only set titles.

In onCreateView, TexturesPagerFragment builds a TabLayoutMediator between the activity's appBarView tab layout and the view_pager ViewPager2, attaches it, and throws away the reference. The tab layout belongs to the activity and outlives the fragment's view. The view is destroyed on navigation while the fragment instance lives on. Because the mediator is never detached, its listeners stay on the shared tab bar and keep the old ViewPager2 and adapter alive. When the view comes back, a second mediator is attached on top of the first. The tab configuration callback also calls setCurrentItem(tab.getPosition(), true) for each tab it builds. That is wrong: onConfigureTab runs for every tab whenever tabs are repopulated, so it moves the pager through every position as a side effect.

I will keep the mediator in a field and call detach in onDestroyView, next to the existing view-cache cleanup. Detach is what removes the listeners. The callback will only set the title and stop touching the pager. Tab clicks still switch pages without it, because the mediator already syncs tab selection with the pager. A lifecycle observer would also work, but the fragment already does its view teardown in onDestroyView, so that is the natural place. One edge case: the mediator is only created inside the appBarView null check. If the tab layout is missing, the field stays null and calling detach would fail, so I want to check whether that path can be reached. The same pattern exists in the other pager fragments (categories, servers, wallpapers, skins, mods), so each one gets the same field, detach call and callback cleanup.

A test should cover navigating away and back. It should check that the tab bar is bound only to the current pager, that the tab count equals the category count, and that selecting a tab moves to that page. It should also check that building the tabs leaves the pager's current item unchanged.